The data-binding classes, including LayoutAddCreditCardBinding, identify the ColorManager variable by a hard-coded literal 7 in setVariable and notifyPropertyChanged. If the generated BR ids shift, the bindings quietly stop accepting or notifying the variable. They should follow the project's BR id for colorManager.

Right now setVariable in LayoutAddCreditCardBinding switches on the literal 7 to route a variable to setColorManager. Any other id falls to the default branch. setColorManager sets the 0x1 dirty flag and calls notifyPropertyChanged(7) before requestRebind. The 7 is only correct while BR happens to give colorManager that number. BR ids come from the full set of bindable names, so adding one can renumber them. Then setVariable stops recognising the ColorManager and listeners get the wrong property id, with no compile error. I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. Because it is a compile-time constant it still works as a switch case label.

I could define a local constant per class instead. That would only hide the same hard-coded number, so referencing BR directly is the better choice. The same literal sits in many sibling bindings, so each needs the same edit. The comments in some of them that say "7 is the ColorManager variable id" should probably be reworded too. A test should check two things. First, setVariable(BR.colorManager, manager) returns true and getColorManager returns that manager. Second, an unrelated id returns false.